The daily activity detail adapter does not match the other detail adapters. Its row holder cannot be created by the shared detail adapter for viewType 0 without an enclosing adapter instance. Photos load through a different image-loading path than the report rows use. A tap on a child opens the daily activity from its own click code instead of the click handling the report list uses. Rows should be built, show photos and respond to taps the same way in both lists, with the same visible behaviour as today.

Today the photo goes through ImageLoaders.with(fragment).newRequest() with CacheStrategies.PREFERRED and applyTransform(), then the gender placeholder and into imgItem. The load runs only when the URL is not empty. The tap listener reads "id" from the captured friend map with MapUtils.optIntegerValue, defaulting to 0, and calls openDailyActivityB on the DailyActivityDetailFragment with that number as a string. MyViewHolder is an inner class, so DetailAdapter cannot write new DailyActivityDetailAdapter.MyViewHolder(view) for viewType 0. That is the blocker.

I am making MyViewHolder static. The holder only holds ButterKnife-bound views, so it does not need the outer instance. For images I am calling Glide directly with asDrawable(), DiskCacheStrategy.DATA and dontAnimate(), the same chain ReportDetailAdapter is moving to. I am not sure applyTransform() meant exactly dontAnimate(), so the image behaviour on bind still needs a check. MapUtils now comes from go.MapUtils, the import the sibling adapters are switching to. For the tap I could keep the inline id lookup. Instead I am passing the fragment's adapter, the friend map and kind 1 to ItemClickListener3, mirroring the report adapter's kind 3. This puts both lists through one click path.

This depends on DailyActivityDetailFragment exposing a public adapter field. It also depends on ItemClickListener3 kind 1 keeping the current rule: a missing id becomes 0, passed on as "0" to openDailyActivityB. I still need to check both. The empty-URL case does not change: no load is started. A test should bind a row with an empty URL and one with a URL, tap a row whose map lacks "id" and expect "0", and build the viewType 0 holder through DetailAdapter.